Several activities decide whether a server call succeeded by comparing the response's result code to a bare 200 literal. The invitation request detail screen does this for both forwarding and deleting an invitation. The same success value is scattered across login, account, password and invitation screens. One named success code should be used everywhere, so the check reads clearly and stays consistent if the code ever changes.

In the request detail activity, the forwardInvitation and deleteInvitation callbacks each treat the call as successful only when results is non-null and getResult() equals 200. On success the screen shows a toast, sets RESULT_OK and finishes. The raw 200 carries no meaning on its own, and it is repeated across MyAccountActivity, LoginActivity, NewInvitationActivity, ChangePasswordActivity and InivitationUriActivity. If someone changes it in one place, the screens can quietly disagree.

I'll compare against a shared constant in the existing util Constants class, Constants.RESULT_OK, and import it here. I considered putting a helper such as isSuccess() on ServerResponse, but that class belongs to the service library, so a constant on the app side is the lighter fit. I have to check that Constants.RESULT_OK equals 200. If it doesn't, the success check breaks, and these files won't get a compile error because the qualified name resolves to Constants' field, not the activity's own RESULT_OK. The null guard and the failure branches stay as they are, and only the comparison operand changes. A test should confirm that a response with result 200 still shows the toast and finishes with RESULT_OK, and that a null result or any other code does not.